In SquareVideoActivity, some names have numeric suffixes that say nothing about their purpose. The banner loader takes a parameter called layout2, and the dialog shown before an interstitial ad is named showProcessDialog2. Readers cannot tell what these are without tracing the callers. Rename them to descriptive names so the ad flow is easier to follow. Behaviour must not change.

In this activity, loadBannerAd(ViewGroup layout2) creates an AdView, sets its unit id and BANNER size, and adds it to whatever ViewGroup it is given. That argument is simply the banner's host, so I'll call it container. showProcessDialog2 is the dialog that finishWithAd and the back-press path open before showing a loaded interstitial. Of those two paths, the back-press one waits 1.5 s. The "2" probably only separates it from a dialog method in VideoActivity, but that is unclear. showAdProcessDialog says what it is for. I'm renaming rather than merging it with any base-class dialog method because merging could change which dialog appears, and this work should change nothing but names.

showProcessDialog2 is public, so before renaming I need to search the project for callers outside this file and for subclasses that override it. A missed override would quietly stop overriding after the rename. Inside this file there are two call sites, in finishWithAd and in the back-ad branch. Both must be updated. Related files get the same kind of cleanup, such as adapter2, name2/end2 and vol1/vol2, and they should keep compiling. No new test is needed. The existing ad-flow behaviour, the dialog before finish and before the back ad, should still pass unchanged.